The attachment picker view model factory in the Horizon inbox still imports Factory and Provider2 from the ws package. The other factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider. This one should resolve against the same Dagger types, so that it compiles and wires together with the rest of the graph and no longer depends on the odd ws package.

HorizonInboxAttachmentPickerViewModel_Factory implements Factory and keeps two raw Provider2 fields, one for the file upload manager and one for the upload utils helper. Both come from the ws package. Its private constructor and static create take Provider2 arguments and only store them; the class comment says each get() builds a fresh view model. The use-case factories that move alongside it, such as GetCommentsUseCase_Factory and GetDeviceStorageUseCase_Factory, are switching from inject.Factory and inject.Provider2 to dagger.internal.Factory and dagger.internal.Provider. This file uses a different prefix, ws, and I can't tell why. Either way, it has to end up on the same Dagger types or it will disagree with callers that pass Dagger providers.

The fix is to swap the two imports and rename Provider2 to Provider in the fields, the constructor and create. Behavior stays the same: the fields still only hold providers, and resolution still waits for get(). Unlike its siblings, this factory uses raw types without generic arguments. I keep them raw rather than adding parameters here, to keep the edit narrow, though that probably deserves a later look. Any caller of create, probably the generated component, needs checking so that it passes dagger.internal.Provider. A compile of the module and a test that calls create with Dagger providers and checks that get() returns distinct instances would pin this down.